When a collector of the card application view model's `messages` flow is slow, queued card application messages and submit loading states get silently dropped, so only the newest pending one arrives. Every message must be delivered in order to an active collector.

Right now `messages` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. `emit` never suspends, so if a second value arrives before the collector has taken the first, the older one is thrown away. The flow carries both the CardApplicationMessages and the LoadingState of a submit, so a loading state can probably replace a message the user should see, or the reverse. The existing comment calls this out: a slow collector sees only the newest pending message.

I'm switching the overflow policy to `BufferOverflow.SUSPEND` and keeping the single extra slot. A full buffer then makes `emit` wait until the collector drains it, and nothing is lost. With no subscriber, the value is still dropped, and the comment says so. I'm not raising the buffer size, because suspension is enough to keep ordering.

Emitters now suspend under backpressure. Any caller using `tryEmit` would get false on a full buffer instead of replacing the slot, so those call sites need checking. A test should emit two values back to back against a collector that is slow to take them and assert that both arrive, in order.